When a workspace project's Ivy descriptor changes, the add-on processor project map should drop the project's old entry, both when its module id changes and when it is no longer an add-on processor. Today the code that does this is hard to follow, with a branch that never runs.

When a workspace project is processed, the code already clears every entry mapping to that javaProject by calling removeAll on addonProjects.values() before checking the build type. It then puts the project under its current ModuleId key only when getBuildType(md) equals ADDON_PROCESSOR_BUILD_TYPE. The trailing else-if checks containsValue(javaProject), but right after the removeAll that is always false, so the branch is dead. It is also misleading: if it ever ran, remove(key) would delete whatever sits under the current key, which may not be this project. Clearing by value is the right approach because it catches an entry left under an old module id, which removing by key cannot do.

I will drop the dead branch and keep the removeAll as the single place that clears stale entries. I will also add a comment above it saying it covers both a changed module id and a project that is no longer an add-on processor. The existing note about descriptors without an ea:build tag stays next to the build-type check. Behaviour should not change. Tests should check three cases: a renamed module leaves only the new key, a project that loses the add-on build type leaves no entry, and a descriptor without the tag is never registered.